The screen tests each carry their own copy of the steps a driver follows to sign in and go online: typing the phone number, asking for the code, entering the code the server texts, then accepting the location policy, allowing background running and flipping the status switch. The logout test and the future-order test each repeat work that the dispatch-server and trip-desk tests already do. When the sign-in or go-online flow changes, every copy has to be fixed. The tests should share one definition of each step.

Right now the logout test's signIn helper follows AuthActivity, finds the phone EditText with its own recursive editText search, presses "Get code", follows DriverSmsCodeActivity and types the code from server.texted. DispatchServerTest.signedIn does the same steps and also keeps a private editText. The logout test cannot simply call signedIn, because that also launches the app and builds a controller. In a logout test the app is probably already running and back on the phone sign-in screen, so a second launch is wrong. The right step is to split the phone-and-code part of signedIn into a public static signIn(DispatchServer). signedIn then calls it after its launch.

With that split in place, LogoutTest.signIn reduces to calling DispatchServerTest.signIn(server) and then following DriverMainActivity. That lets me drop the local editText helper and the imports that only it and the sign-in steps needed: View, ViewGroup, EditText, AuthActivity, DriverSmsCodeActivity and the R class. The order of steps stays the same. The sign-in-again case of logging out should work the same way, because the shared helper follows AuthActivity from whatever activity was last started.

The same kind of copy sits in FutureOrderTest. It repeats the go-online sequence from TripDeskTest.onTheWay: set locationPolicyAccepted, tell the PowerManager shadow the app ignores battery optimizations, click main_status_switch, then wait until captureController is enabled. I'll pull that into a public TripDeskTest.online(server) that returns the controller, and have both onTheWay and FutureOrderTest use it. FutureOrderTest still needs the Application for the calendar intent, so it fetches it just before that point. The tests themselves should behave as before: logout still returns to the phone sign-in and the driver can sign in again, and pre-orders still arrive once the driver is online.